When a token is refreshed for a particular client, the outcome is recorded against whatever client the SDK currently treats as active, not the client the token belongs to. A successful refresh can overwrite another client's stored tokens, and a rejected refresh (server codes 10109 or 10111) can wipe the wrong client's tokens while leaving stale ones in place. Refresh results, success or failure, should always apply to the client being refreshed.

Right now `refreshToken` takes only the bean and an optional callback. When the response comes back, it looks up the client through `AccountSdk.getClientId()`. It uses that id both for `TokenStore.saveRefreshedToken` on success and for `TokenStore.removeClient` when the server answers with 10109 or 10111. The caller that checks `TokenStore.needsRefresh(bean)` already has a `clientId` in hand, but that id is dropped before the request goes out. So the request is for one client's tokens, while the bookkeeping is done against the globally active client. This is wrong whenever the two differ. It can also go wrong for the same client because the request is asynchronous: the active client could change between sending the request and getting the response.

I'll thread the caller's `clientId` into `refreshToken` and capture it as a final parameter, so both the save and the removal use the id the refresh was started for. I could instead re-read the active id or store it in a field, but either choice keeps the timing problem. The comment on the error branch should also say "refreshed client" rather than "current client". Any other callers of `refreshToken` probably need a look so they pass the right id too. A test should run a refresh with a `clientId` that differs from `AccountSdk.getClientId()`. It should check that a success saves under the passed id, that codes 10109 and 10111 remove only that id, and that the other client's tokens stay as they were.